Rename the style value container type `StyleValueList` in `app.render` to `StyleProperty` throughout the codebase. The current name misdescribes what the object is: a single resolved property value, not just any list. Behaviour must stay exactly as it is.

The type `app.render.StyleValueList` is the value passed through every rule's `adjust`, the `on*` hooks, `applyEvent`, `computeStyle` and `getFallback`, and it is constructed from single values or from a `SelectorList`. The name suggests a plain collection, but the object represents one property's value. So I am renaming it to `StyleProperty`, not adding a wrapper or alias type, which would leave two names for one concept. In `FontSizeRule2.adjust` only the signature, the local `rv` and the `new` expression change. The size-one check and the `s.c0(u, first)` test that decides between a fresh object and passing `h` on to `super.adjust` stay as they are.

Every override has to move together with `FormatRule`'s base signatures. Otherwise `@Override` stops compiling. This includes `TextAlignHandler`, `LineHeightModifier`, `ContentPseudoStyle`, `ColorProperty2` and subclasses such as `SelectorGroup2`. Other files that use the class probably need the same edit, so I will search the whole project. Existing tests only need to keep passing. For example, a one-value font size that `s.c0` reports as unchanged should still reach `super.adjust` as the same object.